The factory that builds the phone activity router refers to its dependencies through types with unclear short names (I_2, M_2, c_2, a_2) and calls DoubleCheck.b. These do not plainly match the kotlinx coroutines, Dagger and EventBus types the router is built from, so the code is hard to read and check against its constructor. It should name its dependencies by their real library types and keep the lazy wiring of the two use cases. That way a reader, and the compiler, can see what each argument is.

Today the factory holds a Provider for each of the router's twenty-one constructor arguments. Its get() calls each provider left to right and hands the results to newInstance, which forwards them in the same order to the PhoneActivityRouter constructor. Two arguments are treated differently. gatherUserLocationUseCaseProvider and placeCallUseCaseProvider are wrapped with DoubleCheck.b instead of being read with get(), and newInstance takes them as a_2 of the use case. The dispatcher and the background dispatcher share the type I_2, the config holder is an M_2, and the session scope is a c_2. All of these come from packages named Li, of and oj.

The problem is that none of those names tells a reader what the dependency is. The comments already explain that dispatcherProvider and backgroundDispatcherProvider share a type and must be kept aligned by hand. With a type called I_2, though, it is unclear that both are coroutine dispatchers. I map each unclear name to the type the router actually takes. I_2 becomes kotlinx.coroutines.CoroutineDispatcher, and M_2 becomes CoroutineScope. a_2 becomes dagger.Lazy, and the matching wrapper is DoubleCheck.lazy. c_2 becomes org.greenrobot.eventbus.EventBus. The same c_2 shows up in OutboundOptionsDialogFragment_MembersInjector for its sharedDependency, so I change it to EventBus there too to keep the two consistent. Any other user of these short names still needs a look.

I change only types, imports, comments and the DoubleCheck method name, not field or parameter names. configHolderProvider now carries a CoroutineScope and sessionScopeProvider carries an EventBus, so the names read oddly against the types. Renaming them would ripple into create(), newInstance and any callers that pass these providers by position. It would also risk the ordering mistakes the comments warn about. The positional order has to mirror the PhoneActivityRouter constructor exactly. Keeping the names means the argument lists line up the same way they do now. The comments only need their names changed: "the same type, CoroutineDispatcher", "the second CoroutineDispatcher provider", "DoubleCheck.lazy" and "Lazy" in get(), "parameters 7 and 9 take Lazy values", "parameters 4 and 8 are both CoroutineDispatcher", and the remark about the two CoroutineDispatcher values in newInstance.

The lazy wrapping matters. DoubleCheck.lazy gives a Lazy that calls the underlying provider at most once, on the first get(), and then caches the result. If I swapped it for a plain get(), the use case would be built eagerly and the call would no longer match newInstance's Lazy parameters. So the two use cases stay as Lazy, and their positions (seventh and ninth) stay the same.

The edge case the types cannot guard against is swapping dispatcher and backgroundDispatcher. Both are CoroutineDispatcher, so the compiler accepts either order. I keep them in the fourth and eighth positions everywhere and leave the warning comments in place. The throw behaviour in get() is unchanged: a provider that throws stops the later ones from being called.

A test should build the factory with distinct fake providers and check several things. The value from dispatcherProvider must reach the router's main dispatcher and the value from backgroundDispatcherProvider its background dispatcher. Neither use case provider should be called during get(). Each Lazy should call its provider once and return the same instance on repeated get(). The same EventBus instance should arrive as the router's sessionScope. A small check that the members injector writes the EventBus into sharedDependency would cover the second file.